The document screens (the entry grid and the item grid) handle the rotating circle ad differently from the other screens. Their ad image is built from the ad's package field rather than its icon, so the picture is probably wrong or missing. A tap passes the ad's app name to the launcher instead of its link. These screens should behave like the image and video screens: show each circle ad's icon, open its link on tap, and use the same base activity, connectivity check, image loader and banner helper as the rest of the app.

Today DMain_ActivityUnidoc, and DImageView_ActivityUnidoc alongside it, extend android.support.v7.app.c_2, a base class whose name is unclear. They check the network with ConnectivityChecker.isOnline() from the util package. When an ad config with a non-empty circleAds list is present, onResume advances AdManager.clickCount, wraps it to 0 at the list size, and builds the image address from the fixed prefix plus the entry's appPackage. It then loads that address through com.c.a.c_2.a(this).a(url).a(adImage). A tap on the ad calls AdLauncher.openAd with the entry's appName. The banner comes from AdManager.loadMediumRectangleBanner.

The other screens, DMain_ActivityUni, DMain_ActivityUnivideo and DImageView_ActivityUni, already extend AppCompatActivity and call ConnectivityChecker.isConnected(). They open ads with AdLauncher.launch and a link. They are also moving onto circleAds, where they read icon for the image, link for the tap, and load with Picasso.with(this).load(url).into(view). The doc screens are the ones still out of step. Using appPackage as an image path and appName as a target cannot give the right result, because the icon and the link are what those calls need.

I could add adapters so the older helper names keep working. That would leave two ways to do the same thing and keep the unclear names alive, so I am moving these screens onto the helpers the others already use. That means the network package's ConnectivityChecker with isConnected(), AdLauncher.launch with the entry's link, Picasso for the image, and AppCompatActivity as the base. I am also switching the banner call to AdManager.loadFacebookBanner, passing the same Facebook AdListener. I still need to check that this helper returns a view usable by adView.addView, as the old one did, and that the banner size it produces is acceptable.

The rotation logic stays as it is. The guard still requires connectivity, a non-null adConfig, a non-null circleAds and a non-zero size. Otherwise the layout is hidden with setVisibility(8). clickCount is static and shared across these screens, so each resume and each tap advances it, wrapping at circleAds.size(). Because onResume increments before reading, a list of one always lands on index 0. Any exception in the block is still swallowed, so a bad entry or a missing config cannot stop the screen from opening. In onStart, the banner is still requested only when isConnected() is true, and adView is hidden otherwise.

Both Unidoc activities need the same edits together, since they share the counter and the behaviour. I also need to confirm that the circle ad entry type exposes icon and link, that nothing else in the project still calls isOnline, openAd or loadMediumRectangleBanner, and that the layouts and theme work with AppCompatActivity. The raw visibility integers in DMain_ActivityUnidoc could become View constants, but that is cosmetic and separate from this fix.

A test should set up a config with, say, three circleAds whose icon and link values differ from their other fields. Then it should check four things. On resume, the image request uses the prefix plus the icon of the entry at the advanced clickCount. A tap passes that entry's link to the launcher. The counter wraps to 0 at the list size across resumes and taps on both screens. With no connection, or an empty or null list, the ad layout is hidden.